RemindActivity, like several other classes in the app, calls its preferences helper and its nullability annotation through short names such as a1_2 and l_2. Nobody can tell from these what the code does. The activity should read as plain, recognisable library calls for stored preferences and nullable parameters. The code would then be easier to review and maintain, and the reminder behaviour would not change.

Today the initView parameter carries an annotation named l_2 from a package called vg. hasHistoryReminder reads the semicolon-joined title list with a1_2.i().q("alarm_record_thinsg_title"). It then reads each entry's stored JSON with a1_2.i().q(str) and turns it into a Mything with GsonUtils. It returns true at the first entry that has a non-null dayType and is flagged as history. The calling pattern, a singleton accessor followed by a string getter taking a key, matches SPUtils.getInstance().getString. So I map it to that, and the l_2 annotation to androidx's Nullable. The same readable names are going into ApiClient, AppUtils, HealthSummary and FenvoLix, so this file should match them rather than keep its own aliases.

The behaviour has to stay exactly the same. The preference key keeps its odd spelling "thinsg", because saved data depends on it. I still need to confirm that SPUtils.getString returns an empty string for a missing key, as I expect. TextUtils.isEmpty already covers the missing title list. For a missing entry, GsonUtils.fromJson probably yields null, and the existing null check skips it. A test should check three cases: no stored titles gives false, a stored history item with a day type gives true, and items with no day type or not marked as history are ignored.